The fast checkout confirmation data class imports its backend response type under the generic alias Response. That name tells the reader nothing and gets mixed up with other types called Response. The response type should go by a name that says plainly what it is. Behaviour must not change.

The data-layer FastCheckoutConfirmation imports the response-layer FastCheckoutConfirmation as Response, and its secondary constructor takes a Response. The alias is needed, because the two classes share a simple name. Still, "Response" hides which type is meant, and it is a generic word that clashes in the reader's head with types such as app.mvi.Response. I am renaming the alias to FastCheckoutConfirmationResponse. That keeps the disambiguation, which a bare import could not do, and makes the origin explicit. A fully qualified name at the single use site would also work, but it is noisier, and the alias matches what I am doing in the sibling mappers like FastCheckoutDialog and BuyoutIntro.

Only the import and the constructor parameter type change. The field-by-field mapping and the toAppAction conversion of nextAction stay as they are. Nothing outside the file refers to a file-private import alias, so callers are unaffected. No new test is needed beyond the existing mapping coverage still compiling and passing.